The battle screen code is hard to read and risky to edit. The rhythm game's phases are checked against bare numbers like 1, 2 and 3. The gauge ceiling of 300 and the result frame 295 appear as unexplained literals, and 300 is repeated in the reel code. There is also leftover noise: needless casts on null, "+ 0" offsets, an unused local, and temporary variables that only alias a field. I want this tidied so the phases and limits have meaningful names shared across classes, with no change in behaviour at all.

Several places in BattleScreen compare `this.rhythmGame.phase` against raw integers. The sprite update and `startSongClock` treat 2 as the playing state. The dialog slot handlers switch on 1, 2 and 3, and the kind-1 slot check tests phase 1 with `lanesPlayed == 15`. In the phase-3 branch, `slot.frame >= 295 - slot.textId` guards a computation of `gauge * 100 / 300 / 17`. The comment there says this turns a percentage into 0–5, but it calls the value "progress". ReelController also draws `random(0, 300)` and rescales by 300. Each of those 300s is the same gauge limit, but nothing ties them together.

The cause is that the phase values and the gauge limit are not named where TrackPlayer, which owns the rhythm state, defines them. I'll give TrackPlayer `P_FADE_IN`, `P_ACTIVE` and `P_ALIGN` for phases 1, 2 and 3, `RESULT_SPAWN` for 295 and `GAUGE_LIMIT` for 300. Every use site should then refer to those. I could add private constants in BattleScreen instead, but then ReelController would keep its own 300, and the two could drift apart. Putting them on TrackPlayer gives one source of truth. Because they appear as `case` labels, they must be `static final int` with constant initializers, or the switch won't compile. I'll also fix the comment so it speaks of the gauge and the limit rather than "progress" and 300.

The rest is mechanical cleanup with no change in behaviour. In `startDialog`, `int i = startText` only aliases the parameter, so I'll use `startText` directly. The blink check assigns `k` and never reads it, so the plain expression does the same work. Several `event == 8` branches copy `this.cursor.slots[this.cursor.selectedIndex]` into a local just to read `.value`. Inlining it evaluates the same array element once, as before. The `+ 0` offsets in `readVarInt`, in the dialog speaker lookup, in `approach(..., 0 + width - 28, 1)` and in `setSequence(anim + 0)` do nothing. BattleController has the same `+ 0` pattern and the same alias locals for `SourceRect` `x`, so I'll treat it the same way.

One edge case needs care: dropping the `(byte[]) null` cast in the two `canvas.copyResource` calls. If `copyResource` has another overload with three parameters whose second is a reference type, a bare `null` becomes ambiguous and fails to compile, or worse, resolves to a different method. I still need to check the overloads of that method before removing the cast. If there is a clash, I'll keep the cast.

Behaviour must stay identical. The constants must hold exactly 1, 2, 3, 295 and 300. The phase-2 checks must still gate `scanNotes` and the song clock the same way. The fallthrough and `default` arms of the switches don't change, since only the labels are renamed. The integer division order `gauge * 100 / GAUGE_LIMIT / 17` stays the same, so rounding is unchanged. Other files that compare `rhythmGame.phase` to literals probably exist too, and I'll search for them so the names are used consistently.

For tests, I'd pin down the phase-3 result frame for a few gauge values: 0, values just under and over 17% boundaries, and the limit itself. That checks the 0–5 mapping. I'd also confirm that `startSongClock` fires in mode 14 only while the phase is active, and that ReelController's accuracies still fall in 0..100. A compile-level check that the switches still build confirms the constants are true compile-time constants.